The office-apps event scenario test covers creating an event with a cover photo, editing its topic, and suspending it. It never checks that a cover changed on the edit page is saved and then shown on the event's view page. The photo the test picks in the gallery is a blank image, so a stale cover and a new one look the same. The test should pick a new cover while editing and confirm that the reopened event page shows that new cover. That closes a gap in regression coverage for photo fields on update pages.

Today the scenario creates an event and calls the `cover` helper once on the create page, for the field `gbs_create252m3_field_eventcover`. The helper grants the storage, media and camera permissions and taps the one-photo field's image. It waits for the `MultiImageSelectorActivity` intent, writes a 64×48 `BufferedImage` to `cover.png` in the external cache, and returns it as the gallery's `select_result`. Later the test edits the topic on the update page, saves, goes back to the list, and reopens the event. Nothing touches the update page's cover field, and nothing looks at the cover on the view page.

The gap has two causes. The update flow's photo field is never exercised at all. Even if it were, every picked photo is a fresh `BufferedImage` that is never painted, so it is all black. The view page could be showing the old cover, the new one or some default, and a pixel check could not tell them apart. To prove the edit went through, the two picks need photos that differ in a way the test can read back.

I plan to give `cover` a colour argument and have it fill the whole image with that colour before writing the PNG. The create step passes `Color.BLACK`, which keeps it as dark as before. The update step calls `cover` on `gbs_update252m13_field_eventcover` with `Color.RED` before the save option. `new java.awt.Color(colour)` takes only the low 24 bits, so handing it an Android `Color` int with its alpha byte set is fine. I write the AWT types out in full because `Color` already means the Android class in this file.

Image size matters. I am changing the photo to 56×56. My understanding is that 56 px is the field's photo size, so the image loader probably shows it without scaling and the colours are kept. I still need to check that against the loader's settings. Reading pixel (28, 28), the centre, keeps well clear of any edge blending or rounded-corner clipping. I considered comparing against a default placeholder drawable instead. A colour check is more direct, though: it proves the specific new photo arrived, not just that some photo did.

On the view page I take `R.id.image` from the widget `gbs_view252m4_field_eventcover` as an `ImageView`. Loading is asynchronous, so I poll with `AppDriver.waitUntil` rather than asserting once. The drawable has to be a `RoundedDrawable`; that needs the `ImageView` and `com.makeramen.roundedimageview.RoundedDrawable` imports. I read its source bitmap, not the rendered view, so rounding does not affect the pixel. The thresholds are loose: red above 0xF0 and green below 0x10. They tolerate slight compression or colour-space drift while still ruling out the black create-time cover.

The test now pins down that an edited cover is uploaded, saved with the event, and drawn on the reopened view page. The rest of the flow, the suspend popup and its options, stays as it was. No other callers of `cover` should need updating beyond the create call, but I will check the file for any more uses.